In the common web/image screen, the local variable that holds the "EXTRA_COMMON_MODEL" extra is named `commonModelJson`. Its value is actually a page address in web mode and an image source in image mode, never a JSON model. The misleading name makes the screen harder to read and maintain. The variable should have a name that says what it holds.

In `initData`, `CommonWebActivity` reads the "EXTRA_COMMON_MODEL" string into `commonModelJson`. The comment above it already says this extra is the page address in web mode and the image source in image mode. In image mode the value goes to `ImageLoader.load` with `!!`, so a missing extra throws. Otherwise it goes to AgentWeb's `go`. Nothing in this file parses the value as JSON. The name probably comes from the shared extra key, which other screens also use for serialized models. One of them builds a `GetPlanModel` JSON for `CreateOrderSuccessActivity`, and that call is moving from `JsonUtils.toJson2` to `JsonUtils.toJson` elsewhere.

I rename the local to `source` and leave the extra key alone. Renaming the key would mean touching every caller that launches this screen, and some of them share the key with other activities. The rename is purely local, so behaviour stays the same in both branches, including the `!!` failure when the extra is absent. Before relying on that, I still want to check that no other code in this class refers to the old name. A test only needs to confirm that images still load from the extra in image mode and that the URL still loads in web mode.